Several fragments still wrap `findViewById` results in explicit casts and box a literal boolean with `Boolean.valueOf(true)`. This adds noise and triggers redundancy warnings. The wanted outcome is the same behaviour with these redundant casts and boxing cleaned out, so the code reads plainly.

In `VideoFragment`, the `RecyclerView` is looked up with `(RecyclerView) view.findViewById(R.id.it_rv_image)`. Later, the delete-album dialog calls `params.setShowContent(Boolean.valueOf(true))`. The cast is unnecessary if `findViewById` is generic and infers its return type from the assignment target. The `Boolean.valueOf` wrapper is also pointless: whether `setShowContent` takes a `boolean` or a `Boolean`, a plain `true` compiles and behaves the same through autoboxing or unboxing. I drop the cast and pass the literal directly. I leave everything else alone, including the deprecated `getResources().getDrawable`, because that is a separate change.

The same cast cleanup belongs in `PicFragment`, `GuideEnd` and `PreviewFragment`, so the pattern goes consistently across fragments. There is no new behaviour to test. Compiling with the project's SDK level will confirm the generic inference works. A quick run of the video screen and the delete dialog should look and behave unchanged.